The push message and notification screens carry Kotlin idioms left over from conversion: Long values built as `1.toLong()` and `-1.toLong()`, needless `!!` on a database instance, a redundant Parcelable cast, and an unused import. Tidy these so the code reads idiomatically and compiles without warnings, with no change in behaviour.

In PushMessageActivity, the first argument to `fetchSequrinetDevice` is built as `1.toLong()`, and `-1.toLong()` is passed as the first argument to the `Connection` constructor. Both give the same Long value as a plain literal, so I plan to write `1L` and `-1L`. This keeps the Long type each call expects without a conversion call. The `-1` case needs care. Because of operator precedence, `-1.toLong()` means `-(1.toLong())`. That still equals `-1L`, so the value stays the same. I leave the `dbAdapter!!` calls in this file alone.

NotificationCenterActivity gets the same cleanup. Its `dbAdapterInstance` probably has a non-null type already, since the later `db.fetchSequrinetDevice` call already goes without `!!`, so plain `db.open()` is enough. For `putExtra("conn", conn as Parcelable?)`, I still need to check that `conn` resolves to the intended overload without the cast. Once the cast is gone, the `android.os.Parcelable` import is unused and can go. There is no behaviour to test beyond the code still compiling. A quick check that playback still receives the connection would confirm it.